On the coin withdrawal screen, the minimum-amount check can be skipped. It happens when the fee lookup for the current amount has not come back yet, or when an older result is still held. The withdrawal should only go ahead after the minimum check runs against a fee result for the current chain and amount.

Right now requestCoinFee reads the chain and the amount, then calls networkDataSource.getWithdrawalFee. It never clears the previous coinMoney, so a value left from an earlier chain or amount stays in place while the new request is pending. It also stays if the early returns fire because no chain is selected or the amount does not parse. In the submit `when`, the branch for coinMoney != null && coinMoney!! < chain.MinNum is simply false when coinMoney is null. Control then falls through to PaypalWithdrawDialog. So a missing fee result skips the minimum dialog, and an old one checks against the wrong number.

I will reset coinMoney to null at the very top of requestCoinFee, before the early returns, so an old value never lingers. In submit I will add a branch for coinMoney == null that calls requestCoinFee again instead of going on, and then compare coinMoney!! against MinNum without the null guard. Tests should show that submitting before the fee arrives opens neither dialog and starts a new fee request. They should also show that a value under MinNum opens MinimumCoinsDialog.